When I pay for an order from somewhere other than the cart, such as my order list, pressing back on the order success screen returns me to the cashier screen for an order that is already paid. Going back should skip the payment screen.

The success callback in PaymentRoute always navigates to the order success route with popUpTo("cart") inclusive. That works when checkout starts from the cart. When payment is opened without a cart entry on the back stack, that pop has no target, so it probably leaves the payment entry in place, and back lands on the cashier again. I check whether "cart" is on the stack with getBackStackEntry inside runCatching, because it throws when the route is missing. When the cart is present, I keep the existing inclusive pop to it. Otherwise I pop the current payment entry, using entry.destination.id, inclusive. Either way, payment is removed, and when the cart is absent whatever sits beneath it stays.

In PaymentScreenTest I extend the successful Alipay case, which probably reaches payment from the orders list. After checking the PENDING_SHIPMENT status and the alipay channel, it calls Espresso pressBack. It then waits for "我的订单" and asserts that "收银台" no longer exists.